The "more operations" bottom dialog in the live chat room crashes when Android recreates it, for example after the process is killed in the background or a configuration change. It should survive recreation without crashing. Since its caller is gone at that point, it should simply close.

ChattingMoreOperateNewDialog takes `settingNotice` and an `OnMoreOperateListener` as required constructor arguments. When the FragmentManager restores a fragment, it rebuilds it through a no-argument constructor. This class has none, so restoring it fails. Even if restoring worked, the listener is a lambda or object owned by the room screen and cannot be saved, so a restored dialog could never report the chosen tool. I could move the arguments into a Bundle, but the listener still can't travel there. I'll follow the approach used in the red packet and open-game dialogs instead: default the arguments to `false` and `null`, which gives Kotlin a no-arg constructor, and call `dismiss()` in `onCreate` whenever `savedInstanceState` is non-null.

The click handler has to call `listener?.onOperate(tool)`. A restored instance should never reach it, but the type is nullable now. `settingNotice` defaulting to false is harmless because a restored dialog closes right away. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone. It should also check that a normal tap still dismisses the dialog and passes the right tool.